The dealer-processing coroutine helper, like its sibling helpers, is hard to tell apart from the request-level functions it calls. Its name should make clear it is the callback-reporting work step. Its request should go through the shared list-based posting path. Callers must keep the same true/false outcomes.

Today `dealerProcessing` is a suspend extension on `CoroutineScope`. It builds the URL from `SirubaURLs.baseUrl + SirubaURLs.appDealerProcessing` and returns without calling back if that URL is unparsable. It then runs `dealerProcessingRequest(url, items, context)` inside `async`, where an exception becomes null. I am renaming it `dealerProcessingWork` to match the `...Work` suffix I am giving `staffProcessing`, `closingCase`, `dealerResponse`, `tranferResponse` and the others. That keeps the callback-reporting layer distinct from the request-level names. Every caller of the old names still needs a look and an update.

For the request, I am moving to the list-based posting routine, `postDealerProcessing`, instead of keeping a separate Array overload. Because `items` is still an `Array<String>`, I convert it with `arrayListOf(*items)`. That copies the array in order, and an empty array becomes an empty list. The rest of the flow stays as it is: exceptions still become null. A test should check three things. The callback gets true only for a success status with the success flag set. It gets false on any failure. An unparsable URL produces no callback at all.